The recipient-screen state names don't match what the code sending them expects: the view model emits `RecipientsUiState.SaveRecipientsResult`, and the sealed class has no such case, so the module doesn't build. The recipient, save and bind-device states need consistent, correctly spelled names that callers can use.

`RecipientsUiState` currently declares `ShowRecipientsIfo`, `ShowSaveRecipientsIfoResult` and `ShowBindDeviceResult`. Each carries either a nullable `RecipientsInfoBean` or an `isSuccess` flag with a nullable `msg`. `ScanBindBraceletViewModel` already sends `RecipientsUiState.SaveRecipientsResult`, so the sealed class is the side that is out of step.

I could rename just that one case or point the caller back at the old name. I'll do neither. Instead I'll drop the `Show` prefix and the "Ifo" misspelling across all three cases, giving `RecipientsInfo`, `SaveRecipientsResult` and `BindDeviceResult`. That matches how `TemplateUiState` and `SearchUiState` are being named. The payloads stay exactly as they are, so only names move.

Every other emitter and collector still needs a look: probably `RecipientsInfoCoroutine2`, `BindDeviceLambda`, and whichever screen branches on these states with `when`. An exhaustive `when` fails to compile if any old name survives, which helps find them. The real check is that the module builds and that each emitted state reaches the matching branch in the UI.